On the recent exhibitions screen, the pull-to-refresh and load-more spinners keep spinning forever if the exhibition list request fails or comes back with an unusable response. The spinners should stop whenever a request ends, whether it succeeds or not, so the user can retry.

In the result handler for request code 152, when obj is null or not a BaseResponseBean, the code calls updateEmptyState() and returns without telling mRefreshLayout the request is over. onError2 hands off to error(TAG, throwable) and does the same. So any refresh or load-more gesture that ends in one of these paths leaves the indicator active, probably until the fragment is rebuilt. The success path presumably already finishes the layout further down, which is why this shows up only on failure.

I'll call finishRefresh() and finishLoadMore() on these two exit paths, guarded by a null check on mRefreshLayout in case the view is gone. I'm calling both rather than tracking which gesture started the request, on the assumption that finishing an idle state does nothing harmful. That's worth confirming against the refresh library. Putting the calls in updateEmptyState() or error() would be tidier, but it might change other callers, so I keep the fix local. A test should fake a null result and a thrown error for code 152 and check that both loading states end.